After a new download, the notifications list can show rows that don't match what the adapter counts. Rows may come from the new download while the count stays with the old list, leaving stale or missing rows. Each row should always match the list that sets the row count.

Right now getCustomView checks position against notificaciones.getLista().size() and reads the row from that list. But the ArrayAdapter's row count comes from the list passed to the constructor, and setData only swaps the notificaciones field. After a download, the two can differ. If the new list is shorter, valid positions fail the bounds check and the view comes back unchanged, which can be a recycled row with older text. If the new list is longer, its extra entries are never reached. Either way, what a row shows doesn't line up with getCount().

I could override getCount to follow notificaciones instead. I'd rather have rows come from the adapter's own data through getCount() and getItem(position), so the count and the content share one source. I'll also fix the comment on setData: it should say rows come from the constructor list and that setData never touches that list. The early return for out-of-range positions stays as it is. I still need to check that callers refresh the adapter's own list after a download, since swapping notificaciones alone will no longer change the rows. A test should call setData with a list of a different size, then confirm that getView at each position below getCount() shows the text of getItem at that position.